The heart-rate bridge reports its connection state as bare 0, 1 and 2, and the screens compare that result against Android's Bluetooth state constants, which only happen to use the same numbers. The state should be self-describing and owned by the bridge, so readers and callers don't depend on that coincidence.

Today `BleHrBridge.connectionState` returns the literals 2, 1 or 0. It returns 2 when `connected` is true and `curGatt` is non-null, 1 when only `curGatt` is non-null, and 0 otherwise. The settings page compares the result with `BluetoothGatt.STATE_*` and the ride page with `BluetoothProfile.STATE_*`. Those platform values line up numerically, so nothing misbehaves now. But the bridge's "connecting" really means "gatt handle present, heart-rate service not yet verified", which is not the platform's meaning. Returning the platform constants directly would make that confusion permanent. So I'll give the bridge its own named states for disconnected, connecting and connected. Keeping the values at 0, 1 and 2 leaves the doc comment true and anything that stored the raw numbers unaffected.

Callers then compare against the bridge's names and drop the now-unused Bluetooth imports. In the same pass I'm replacing other magic numbers: visibility 8/0 with `View.GONE`/`View.VISIBLE`, ride state 2/1 with `RideEngine.PAUSED`/`RUNNING`, the mode values, and the pause/resume action strings. Those named constants probably still need checking or adding in `RideEngine` and `RideService`, with values unchanged. A test should cover three cases. A null `curGatt` gives disconnected even when `connected` is true. A live gatt that is not verified gives connecting. Only both together give connected.